The capture flows can only reach the on-device ID extractor through a class that holds the injected extractor and nothing else. It can't be handed to the flows the way the RTTI and KTA back ends are, so on-device ID extraction can't be used in place of a server. It should act as one more extraction server. It reads the request's front image and, if present, its back image. It hands the request back on the main thread with the same field JSON a server returns, or with the error as exception JSON. The existing deserializers then treat all back ends alike.

Today this class is only a holder: it has an injected `IIdExtractor` field and no behaviour. The server back ends already work through a common contract, `ExtractionServer`, with `setParameters`, `setCertificateValidatorListener` and `extract(ExtractionRequest, ExtractionListener)`. `RttiExtractor` and `KtaExtractor` implement it and pass work to `RttiProcessor`. That processor fills in the request's result or error and posts `listener.onExtractionComplete(request)` on the main looper. For the capture flows to treat on-device extraction the same way, this class has to implement that contract and honour the same result, error and thread behaviour.

I won't route this through `RttiProcessor`. That class exists to convert images to bytes and send a multipart POST, and none of that applies on the device. Instead I build an `IdExtractionParameters` from the request and set the id type through an overridable `getIdType()`, which defaults to `IdType.ID` so subclasses can choose passport or similar. The region is fixed to `IdRegion.US`. The first image is the front image, and the second, when the request holds more than one, is the back image. I then call `idExtractor.extractFields`. Server URL and certificate validation mean nothing here, so `setParameters` and `setCertificateValidatorListener` stay empty.

The extractor's callback may arrive on any thread, so I create a main-looper `Handler` up front and post the listener call through it, as `RttiProcessor` does. If the callback carries an `AggregateException`, or gives a null result with no exception, I still need an error. I use `JsonExceptionResponse.fromException`, substituting an `IllegalStateException("no result")` for the missing-result case, so `ExceptionResponseDeserializer` sees the usual shape. On success I write the result as a JSON array holding one object with `classification` and a `fields` array. Each field carries name, text (from `getObject()`), confidence, and the location's left, top, width and height. I believe this matches the field JSON the server answers, but I still need to confirm it against the ID result deserializer. A `JSONException` while building this is turned into an `IllegalStateException`.

Edge cases: an empty image list would fail on `get(0)` before the extractor is ever called. That is probably acceptable because the flows always capture a front image, but it is worth a second look. A result whose fields have a null location would throw inside the callback, and then the listener would never be notified. Elsewhere, the DI wiring must bind this class as an `ExtractionServer` where the ID flow chooses its back end. `Extractor`'s default server URL logic shouldn't matter for this class.

A test should use a fake `IIdExtractor` that completes synchronously. It should check that one image sets only the front and two set the back as well. It should check that a successful result produces the classification/fields JSON with every location key, and that an exception, or a null result, sets an error and no result. It should also check that the listener is called exactly once and on the main looper.